The checkout data use cases are out of step with the checkout data model and its neighbours. They still write to field names that the model no longer has or that mean something else. They read the user id from the wrong property of the order data. They build an order cost using argument names the order cost type does not take. As a result this part of checkout probably no longer compiles, or it stores values in the wrong slots. Each setter should write the same value into the model field that now holds that meaning, with no change in behaviour or analytics.

Today most setters in CheckoutDataUseCases go through updateData with a copy of the checkout data, and the named arguments in those copies are the old ones. setPromoCodeWithName and removePromoCode write promoCodeWithName. The payment type setter writes paymentId and checkoutKey. The attach-card setter writes isNeedAddCard, and both deal offer setters write isCountTicket. The order data setter takes userId from orderData.id. The purchase path builds OrderCost with couponPrice and totalPrice. In Kotlin a named argument to copy or a constructor has to match a real property, so these names probably stopped resolving once the model side was reshaped. BalanceUseCase already reads purchaseSum from the order cost, which suggests OrderCost names its amount purchaseSum and not couponPrice.

The fix is to keep each value and each call the same, and only point the argument at the field that now holds that meaning. The user-entered promo name goes to enteredByUserPromoCodeName. The first method id goes to paymentMethod, and the trimmed checkout key goes to paymentMethods. The 1-or-0 attach flag goes to attachNewCardToAccount, and dealOffer.isOnlyDiscount goes to isDealOfferOnlyDiscount. The user id comes from orderData.userId. couponPrice becomes purchaseSum and totalPrice becomes purchaseSumOriginal. I could add aliases or adapter properties on the model to keep the old names alive, but that leaves two vocabularies for the same data. It makes it easy to set one name and read the other, so a straight rename at the call sites is cleaner. It is unclear why the field holding the trimmed checkout key is called paymentMethods, but I keep the value going where the model expects it rather than redesign that here.

The existing rules stay as they are. paymentType.methods[0] still indexes the first method, so an empty methods list still throws, and the comment keeps saying so. I only change the name it uses for the target field. The attach flag stays an Int of 1 or 0, as its doc comment says. removePromoCode still clears the promo code, its name field and phoneNumberBindingCode together, and still sends an empty string to analytics. Every analytics call still runs in andThen, after the save completes.

Other code has to follow the same model. BalanceUseCase has to read orderCost as a property instead of calling getOrderCost(). It also has to call userDataRepository.getUser() instead of reading a user property. Anything else that reads promoCodeWithName, paymentId, checkoutKey, isNeedAddCard or isCountTicket probably needs the same update. That includes mappers that turn checkout data into request parameters, and those still need a look.

A test should set each value through its use case method, load the data back, and check it lands in the renamed field. That covers the promo name, the first method id, the trimmed checkout key, 1 and 0 for the attach flag, the deal offer discount flag with the ticket quantity, and orderData.userId as userId. Another test should cover the purchase path and check that the coupon price lands in purchaseSum and the total price in purchaseSumOriginal. A removePromoCode test should check that all three fields come back null.